In UriHelper, isPackageExists declares two local variables that are each used only once, and the class imports List and PackageManager only for them. The method works, but the scaffolding gets in the way of reading it. I want it trimmed to its plain form, with behaviour left exactly as it is.

Right now isPackageExists declares a List<ApplicationInfo> and a PackageManager. It assigns pm from context.getPackageManager() and fills packages from pm.getInstalledApplications(0). Then it loops over the list and returns true on the first exact packageName match. Neither local is used again, so I can put the call chain straight into the for-each header. Once I do, the List and PackageManager imports have no other use in the class, so they go too. ApplicationInfo stays imported because the loop variable needs it.

The behaviour has to stay the same. It still makes one getInstalledApplications(0) call, still matches with packageName.equals(targetPackage), and still never matches a null target, as the doc comment says. I'm not adding a getPackageInfo lookup, because that would change the flags used and how exceptions are handled. A test should check that an installed name returns true, and that an unknown name and a null name both return false.